The sprite duration tool's UI config is out of step with the rest of the item configs. Its title-item reference and its grouped quick-option list call should follow the same conventions so the config builds with the others and the panel still gets its play/pause and undo/redo options.

Today this config imports `TitleItem` from the panels item package. It builds its quick-option list by calling `SpaceItem.buildGroupedList` with positional arguments: the target list, then three groups. Those groups are an empty one, one holding the play/pause `BaseToggleItem`, and one with undo and redo. The companion configs are moving their `TitleItem` imports to `ToggleItem` under the existing local alias. UiConfigComposition's calls keep the named parameter `list` and switch `sources` to the named parameter `groups`. This file should match, or it probably stops resolving or drifts from the shared API.

I'll import `ToggleItem` as `TitleItem` rather than renaming every usage, because the alias leaves the rest of the body untouched. That is the same approach the other files take. I'll pass `list = it, groups = ...` by name so the call doesn't depend on parameter order. A test should check that the list still has three groups and that the panel finds `OPTION_PLAY_PAUSE` and the undo/redo ids.